The selected-filter chip row keys its chips by position. Removing one filter therefore shifts every chip after it, instead of dropping just the one that was tapped. The row should show one removable chip per active filter. Tapping a chip should remove exactly that filter through the existing delete event, which receives the tag's type and value.

Right now SelectedFilterUI fills its LazyRow with itemsIndexed over filterInfo. It ignores the index and renders SelectedFilterItemUI for each entry, passing deleteFilterInfoEvent straight through. Because there is no key, the chips are tracked by position, so deleting one shifts the identity of the chips after it. The unused index also makes the code harder to read.

I want the chip rendering to live in a shared searchFilterTagItems extension on the LazyRow scope, so the truck and bus filter screens build chips the same way. Its callback gives me a type and a tag that may be null. Since deleteFilterInfoEvent takes two strings, I pass both through orEmpty(). A null tag therefore turns into an empty string rather than a crash. I still need to check whether the receiver treats an empty type or value as "no match".

The callers in the fragments and FilterTruckUI are being moved to the filterInfo/event signature, so those need to line up. A test should check that deleting a middle chip leaves the others unchanged. It should also check that the delete event gets the tapped tag's type and value.